In the scientific calculator, pressing backspace after an "lg" function removes only the trailing "g" and leaves a stray "l" in the display. Backspace should delete the whole "lg" token in one press, as it already does for "ln" and "n!", so editing stays consistent across function keys.

Backspace in cal_science asks functionTokenLength how many characters the last token takes. It returns 3 when the text ends in sin, cos, tan or log. It returns 2 only for a string ending in "ln" or "n!", 0 for null or empty text, and 1 for anything else. Text ending in "lg" does not match the two-character check, so backspace takes off just the "g". The fix is to add an "lg" case to that two-character condition. Then the existing branch where functionTokenLength(str)==2 handles it like ln and n!: it cuts two characters, or resets the display when those two characters are all there is. I'm not writing a separate lg path, because that branch already does the right thing.

Order matters here. "log" also ends in "g", so it has to hit the three-character check first. That check comes earlier, so "log" still returns 3. The cal_standard fragment's lastTokenLengthOf has the same gap and needs the same fix, and the comments in both files should list lg. Tests should pin down that "2+lg" becomes "2+", that "lg" alone resets to "0", and that "log" still drops three characters.